Several generated-style data binding classes, including the student marks edit screen's binding, refer to the data binding library through short, unclear names for its types, helpers and overrides, such as a nested `c`, a `k(...)` call and overrides named `f`, `c` and `h`. They do not line up with the public androidx data binding API, so they are hard to read and risk not compiling or not overriding the methods the library actually calls. The bindings should use the library's real public API while keeping exactly the same behaviour: slot layout, include wiring, locale-aware button label and pending-change propagation.

Right now this binding extends StudentMarksEditBindingBase and talks to ViewDataBinding through names whose meaning is unclear. The include table is typed as ViewDataBinding.c, filled through a method `a`, and the bindings array comes from `k(...)`. The constructors take an `l.m.c` component. The child include is attached by writing the field `i`. The overrides are `f()`, `c()` and `h()`, and inside them the code calls `d()` on the child, `m()` on itself and reads a field `c` to reach resources. None of this says what it does. If the base class really exposes the androidx API, these overrides probably attach to nothing, and the library would never run this class's binding pass.

Each short name maps to a public data binding counterpart, and I can read that mapping from how each one is used. The `c(17)` table with `a(slot, names, indexes, layouts)` is IncludedLayouts with setIncludes. `k` is mapBindings. The component is DataBindingComponent. Assigning the child's `i` to this is setContainedBinding. `f()` answers "is anything pending", so it is hasPendingBindings. `c()` copies and clears the flags and then binds, so it is executeBindings. `h()` sets the flags and asks for a rebind, so it is invalidateAll, with `m()` as requestRebind. The child's `d()` becomes executeBindingsOn(appButton), and the root-view field becomes getRoot(). I will use these public entry points rather than poke at fields, even where touching a field looks shorter. The library keeps its own bookkeeping behind those calls, probably including the child's link to its parent.

One detail: executeBindings is protected in the library. My override is protected too, and it no longer widens to public as `c()` did. Before I settle on that, I need to confirm that no caller invokes it directly. The logic must stay the same, line for line. pendingFlags still starts at -1, and invalidateAll still narrows it to 2 under the lock and then invalidates the child. The label branch still runs only when bit 0x2 is set, and it reads R.string.submit through the root view's resources, so it follows the current locale. The child pass still runs after the label is set. The include still sits in slot 1 (clRoot) and fills slot 2, with seventeen slots overall.

The comments mention `h()` and `c()` by name, so I will rewrite them to the new names. Otherwise they would point at methods that no longer exist.

This cannot change on its own. StudentMarksEditBindingBase and LayoutAppButtonBinding have to accept DataBindingComponent and expose the real API too. The other bindings that follow the same pattern need the same treatment, for example MarksEntryBinding, PastClassesBinding and DashboardFragmentBinding. Any code that calls the old short names from outside, such as an `h()` or `f()` on these bindings, also needs a look, or it will stop compiling.

A test should inflate the layout through the binding and check four things. First, hasPendingBindings is true straight after construction. Second, after executePendingBindings the button shows the submit string and hasPendingBindings is false. Third, marking the included button dirty makes the parent report pending work. Fourth, calling invalidateAll and rebinding writes the label again. It should also check that svRoot and clRoot resolve from slots 0 and 1 and that the root view carries the binding under R.id.dataBinding.